When no proxy answers, the media-control helper falls back to calling the player service object directly for position, playback info, seek, resume, volume, pause, play state, duration and current time. These calls no longer line up with what the player side exposes, so the media control path (headset buttons, lock-screen controls, audio focus) cannot reliably query or drive playback. This should be aligned with the related renames in the media-button, audio-focus and control-service classes. The fallback should go through the player's binder-facing interface, and each operation should keep its current meaning.

Every fallback in MediaControlServiceHelper follows the same pattern. First comes the SwordSwitches/SwordProxy check. If the proxy does not handle the call, the code null-checks QQPlayerServiceNew.getService() and calls a method on that service object: getCurPlayPos, getPlaybackInfo, seekPlayback, resumePlayback, setVolume, pausePlayback, getPlayState, getDuration or getCurrTime. The getters return 0 or 0L when the service is null, and the void methods do nothing. That contract is good and I keep it. What changes is the object these calls go through.

The neighbouring classes are being brought into line with the names the player side actually uses. In the control service, the audio-focus calls become setSongInfo, isPausedForFocusLoss and hasAudioFocus, and unbind becomes unbindFromService. The media-button listener now has getCurrentTime and convertPlayState. So the helper should stop talking to the raw service instance and use QQPlayerServiceNew.getBinderInterface() for both the null check and the call. I could keep getService() and add the missing methods to the service class. But that would create a second surface next to the binder interface that other callers already use, and the two would drift apart again.

For most operations the binder method keeps the same name: getCurPlayPos, setVolume, getPlayState, getDuration and getCurrTime. Seek becomes seekTo(time, false, where) with the same arguments. Three cases need more care. First, playback info has no binder counterpart that I want to rely on. The value the service reported there is the play list size; QQMusicMediaButtonListener writes getPlayInfo() into METADATA_KEY_DISC_NUMBER. So I read PlayListManager.getInstance().getPlayListSize(), which needs a new import. It stays gated on the binder being non-null, so it still returns 0 when the player isn't up. Second, resume becomes switchQuality(sendCallback, 0) on the binder. Third, pause becomes getQueuePosition(fromUser), which takes no source type. Those two names don't obviously say resume or pause. Before relying on them I need to check in the binder interface that they really resume and pause playback, and I will mark the intent at each call site with a comment.

Dropping sourceType from pause is an edge case in its own right. Callers that pass a meaningful source type lose it on the fallback path. I should check whether anything downstream branches on it. In the resume case, the fixed 0 second argument stays as it was. In both, sendCallback and fromUser pass through unchanged.

Outside this file, the other classes are renamed at the same time: the listener method renames, the audio-focus field renames (mediaButtonListener, pausedByTransientLoss, duckedByTransientLoss), and the new MediaButtonListener constructor that also registers a receiver. The getPlayerProcess().getPlayInfo() call in the metadata editor also has to match whatever the player-process interface ends up exposing. All of this has to compile together, so I will build the whole module rather than this file alone.

A test should check several things. With the proxy switches off and getBinderInterface() returning null, every getter returns 0 or 0L and every setter does nothing. With a binder present, each helper method reaches the matching binder call with its arguments unchanged, including the `where` and false flag for seek and the 0 for resume. The playback-info getter should return the play list manager's size. I would also exercise pause and resume end to end on a device to confirm that the binder methods they now call really pause and resume playback.